The pay service class is hard to read and review because many parameters and locals have meaningless names like str, str2, i, i2, j, j2 and z2. Readers must trace each one to learn whether it is an order id, a request code, a mid, a uid or a timestamp. The doc comments even have to explain the names ("mid (str), uid (str2)", "using i as the request code"). I want every method in the class to use descriptive names so its intent is clear at a glance, with no change in behaviour.

The class keeps a map of pending orders keyed by a string. A group of small accessors, getPendingCallback, getOrderAmount, getPayOrder, getPaymentOption and setPaymentOption, each look up that map under a lock using a parameter called str. addPendingOrder takes str and i, and launchPayUi and startPayTransaction take an int i that goes into each intent as the "requestCode" extra and into startActivityForResult. reportPayButtonClick takes str and str2, which its own javadoc has to identify as mid and uid. startPayTransaction is the longest method. It uses i2 as a 1/0 validity flag, j, j2 and j3 for session, first install and last update times, i3 and i4 for a scan of installed packages, and str3 through str8 for the "1"/"0" flags it sends with the pay_active event.

Nothing here is broken at run time. The need is readability. It is easy to misread the long trackEvent call, which alternates string keys with values, when the values are str5 or valueOf2. I rename each one after the thing it holds. The map key becomes orderId and the int becomes requestCode. reportPayButtonClick gets mid and uid, showErrorToast gets message and buildOrderKey gets suffix. In startPayTransaction I use token, invalid, sessionTime, firstInstallTime, lastUpdateTime, firstInstallText, lastUpdateText, index, paytmFound, and ptmInstalled through freechargeInstalled. Other renames are z2 to isDebug and activity2 to currentActivity in the direct pay branch.

The code itself suggests bigger clean-ups. The validity flag and paytmFound could be booleans. The map lookup repeated in five accessors could be one helper. The three nearly identical intent blocks in launchPayUi could be one helper. I hold back on all of that. A pure rename can be checked line by line with no doubt, while changing types or control flow would need a separate review of behaviour. So invalid stays an int that starts at 1 and drops to 0 only when every field is present, and paytmFound stays an int that is compared with 0 when building ptmInstalled. I also leave the local str in startPayTransaction alone. Its meaning is tied to the check block further down, which I'm not touching, so it should probably get its own look later.

The comments must follow the names. The launchPayUi javadoc has to say requestCode instead of i, and the reportPayButtonClick javadoc should drop the "(str)" and "(str2)" notes. The comment about the checks stopping at the first empty field mentions i2, and the comment on the package scan mentions i4. Both should use the new names, or they will describe variables that no longer exist.

For edge cases the main risk is shadowing or a name clash inside startPayTransaction. It already declares intent, arrayList and installedPackages, and the direct pay branch has intent3. None of the new names collide with those, and requestCode does not clash with any field I can see in these methods. The event keys stay exact string literals such as "ptm_installed" and "first_install_time", and only the variables beside them change. Session time is still divided by 1000 before sending, and -1 is still sent when package info can't be read. Public method signatures keep their parameter types and order, so callers elsewhere need no change. Only parameter names differ, and Java callers never see those.

Tests should confirm that behaviour is unchanged. buildOrderKey with mid "m1", uid "u2" and suffix "x" should give "m1u2x". getPaymentOption should return PaymentOption.NULL for an unknown order id. addPendingOrder should keep the first callback, and with a null order it should create an entry with no callback. The intent launched from launchPayUi should carry the same requestCode it was called with. A test of reportPayButtonClick off the main thread, or with an empty mid or uid, should send no event.